With a distributed cache on three or more members, leases (locks) and key listeners exist only on the primary owner of a partition. Backup owners hold entry values but none of this state. When a primary leaves and a backup takes over, the locks and key listeners of its keys are lost: locks vanish and listeners stop getting events. The backup should hold the same lease and key-listener state as the primary, per cache. It should be kept current as it changes, and dropped and replaced along with the entries when a partition's backup is rebuilt.

Today the backup request carries one thing per cache: a map from key to its new value, where null means removed. It can also name partitions whose backup is replaced. On receipt, for each named partition, every storage's backup map loses the keys that `collectEntries(storage, p, false)` returns. Then the carried entries are put into or removed from each backup map, and a success response is posted. Leases and key listeners do not travel at all, so a new primary after failover starts with none of them.

I want the request to carry a second per-cache payload: a map from cache name to the list of lease and key-listener items that `collectConfig` produces on the primary. It starts as an empty HashMap, so a request that only has entry changes still sends an empty map. It is serialized after the entries and the partition list, in the same order on read and write. On the receiving side each cache's list goes to `service.applyConfig(ensureStorage(name), list, false)`. The `false` probably marks it as backup state rather than primary state. I apply config after entries so that both land before the response goes out. I use `ensureStorage` rather than a lookup because the backup may not have opened that cache yet.

Dropping a partition's backup now has to clear leases and listeners as well as values. Removing only the collected keys from the backup map would leave stale config behind. So I call the storage's `releasePartition(p, false)` instead, and need to check that it drops all backup state for that partition. On the primary, pending changes need their own per-member buffer next to `__m_PendingBackup`, so config can be batched and flushed with the entries. The class comment should say the request now carries CacheConfig too.

A test should lock a key and register a key listener with three members running. It should then stop the primary owner and check that the lock still holds and the listener still fires on the new owner. A second case is a full partition resend: stale locks on the backup must be gone, and only those from the sent content must remain.